BaseCamera has grown into a wall of one-line forwarders that restate most of the controller: capture, recording, options, files, battery, storage and identity. That makes the public camera object hard to read and hard to keep in step with the controller. BaseCamera should keep only status, address, preview and interval shooting. Everything else should be reached through its controller, with the tests updated to match.

Right now BaseCamera wraps mController and re-exports a long list of calls. These include getConnectType, getSerial, getBatteryLevel, isCharging and the storage getters, plus capture and record starts and stops. Each one just calls the matching method on the controller. getController() already exposes that controller, and the tests already use it for syncOptions and syncPhotoOptions. So the forwarders add no behaviour, only a second surface that has to track every controller change. I am cutting BaseCamera down to status, camera type, media offset, host, port, preview and interval shooting, and dropping the imports only the removed methods used. I keep those pass-throughs because they are what callers hold BaseCamera for. Deleting the whole class would go too far.

In this connect test, getCameraType, getCameraHost and getPort stay on BaseCamera. The serial, battery, free space, timelapse params and connect type checks move to camera.getController(). The other tests need the same move. The capture, record, files, maintenance and options tests should hold a BaseCameraController from openReady(...).getController() and use its setCaptureStatusChangeListener name. Any non-test callers of the removed methods probably need the same edit, so I still need to search for them. The assertions themselves stay unchanged: serial prefix "IXE", battery 100, positive free space, a 1000 ms interval and a USB connect type.